Some names in MainActivity are unclear or misspelled. The next-button listener is called `nextbtn3`, which says nothing about its purpose. The notification's pending intent is spelled `contentItent`. A comment in the list-reply handler is worded awkwardly. These names should read clearly so the file is easier to follow, with no change to behaviour.

This is a naming pass over MainActivity, part of a wider tidy-up of vague names in the app. The listener on the next button is a field named `nextbtn3`. Its doc comment explains that it moves to the following entry of the current list, but the name carries none of that. It sits beside `BuyOnClickListener`, so I rename it to `nextOnClickListener` to match that style. I change the field and the one `setOnClickListener` call together. The project may reference it elsewhere, so I still need to search for other uses of `nextbtn3` before building. In the notification code, the local `contentItent` is a misspelling; I fix it to `contentIntent` and update its single use in `setLatestEventInfo`.

I also shorten the comment in the message-300 branch. It keeps the same point: `cpage` stays 0, so the `cpage <= 1` check fires on every null list reply. I leave that condition as it is. The rest stays as it is too: the listener's body, the request code 0 and the flags on `PendingIntent.getActivity`, and the notify call. A test is hardly needed beyond compiling. A quick manual check that the next button still advances the list and that tapping the notification still reopens MainActivity would confirm nothing broke.